Work items can't say which model tier they should run on or which executive asked for them. The new executive decision-intelligence path needs both facts in memory. Tests also need to build items cheaply, without stating a priority every time. Existing constructor calls must keep compiling and behaving unchanged.

Today `WorkItem` requires `priority` at every construction site. It has nowhere to carry the model tier its creator named, or the executive that requested the work. The executive decision-intelligence runtime and its tests build many items, often through a small fixture helper like `f.item(executive = "axiom")`. Making priority default to 0 keeps those calls short. Current callers that pass a priority are unaffected.

I'm adding `executionTier: Int?` and `requestedByExecutiveId: String?`, both defaulting to null, at the end of the constructor. Positional callers stay valid that way. The doc comments mark both as not stored, so the persistence layer probably needs a look. A round-trip through the repository should drop them, or at least not fail, and I shouldn't add a schema column. A test should pin down that an item built without these fields behaves as before. It should also check that null tier and null requester are the defaults.